Adding, updating or deleting a service definition touches several records — the service definition itself plus related data such as its function definitions. If one step fails partway, the earlier writes stay committed and the data is left inconsistent. These three operations should each succeed or fail as a whole.

In ServiceDefineServiceImpl, addServiceDefine, updateServiceDefine and delServiceDefine each do more than one persistence step. The update comment says it updates the serviceDefine by serviceId first, which implies further writes follow. The delete builds a FunctionDefinePO keyed by serviceId, probably to look up or remove related function definitions. None of these methods runs in a transaction, so an exception after the first write leaves partial changes behind. The class is already a Spring @Service, so I can declare the transaction boundary with @Transactional on each public method. I would not manage transactions by hand inside the method bodies.

I'm using rollbackFor = Exception.class because Spring by default rolls back only on unchecked exceptions, and I want checked failures to undo the writes too. One caveat: the calls must go through the Spring proxy. A self-invocation from inside the class would bypass the annotation, so callers still need a look. delServiceDefine returns a BaseResponse and may signal failure without throwing; such a path would still commit, and that also needs checking. A test should force a failure after the first write in each method and assert that nothing persisted.